The zone test checks the text of each pentad value cell, but it never checks that the text actually fits on screen. The rain, temperature, humidity and PET values are multi-line (for example "Tmin\n18 °C\nTmax\n30 °C"), and a cell could be pushed past the bottom of its container without any test noticing. The result would be that users lose the lower lines of a forecast value. The test should confirm that every value cell for both pentads lies fully inside its parent once the layout has settled.

Right now pickShowsPentadsAdvisoryAndSavesZone launches MainActivity, picks the "Mad" zone, and compares the strings in textView_rain_value_p1, textView_temp_value_p1 and textView_rain_value_p2. Those string checks pass even if a cell is laid out so that its last lines fall outside the parent. The four-line temperature text makes this the most likely failure, but any cell could be affected. So I want a geometric check on top of the string checks.

For each of the eight value views (rain, temp, humidity and pet, for p1 and p2) I assert that cell.getBottom() is no greater than the parent's getHeight(). A layout pass has to run first, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring. The bigger question is how real the measurement is. Under Robolectric's legacy graphics, text metrics are stubbed, so multi-line TextViews probably measure at a size that means little, and the assertion would either pass trivially or fail for reasons that have nothing to do with the layout. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test gives text its real baselines and line heights, and I keep the existing comment style to explain why it is there. Switching native graphics on for the whole test class would slow down or change the other tests for no benefit, so I scope it to this method.

The comparison is inclusive, so a cell that ends exactly at its parent's bottom edge is accepted. The check is made against the direct parent only, which is enough to catch clipped lines inside the row. I cast getParent() to View, and that assumes every cell's parent is a View and not some other ViewParent. No production code needs to change for this, and the existing advisory and date assertions stay as they are.